The menu and settings code uses names that say the opposite of what they do. MenuView has a method called saveData that only reads the continue flag and the two stored menu positions, and nothing is written. The two SetView booleans, isOpen and isOpen1, actually mean "background music is off" and "sound effects are off". Every caller has to remember this inversion, and comments have piled up to explain it. Rename these so the code says what it does. Behaviour, saved slots and tests must stay exactly as they are.

Right now the MenuView constructor calls saveData(), which sets isCont from gc.gf.Read(2) and sets menu_y and menu_key from readData(5) and readData(6). It stores nothing. Its own javadoc has to warn that it "only loads, despite its name". Across SetView, MenuView and MouseView, the sound and music checks read "if (!gc.sv.isOpen1) play sound" and "if (!gc.sv.isOpen) play music". So "open" really means "muted". SetView flips isOpen on ENTER at 182 and calls stopMusic when it becomes true. Those are the facts behind the confusion.

I'll rename the method to loadData and the fields to isMusicOff and isSoundOff. I'm keeping the polarity as it is. Changing it to something like isMusicOn is tempting, but slots 0 and 1 already hold the "off" meaning through gc.gf.Save(isOpen, 0) and Read(0). Flipping it would mean inverting stored values or migrating existing saves, and it would change every condition, which risks behaviour drift. A rename keeps each comparison exactly as it is. SetView still reads slots 0 and 1 in init and saves to the same indexes. MenuView keeps reading 2, 5 and 6.

Because the fields are public, every reference has to move together. That means SetView's draw and key handling, MenuView's initSound, the menu up and down sound checks, and the continue paths that call playMusic(readData(10)). It also means MouseView's pause drawing, entry sounds, countdown beeps and the pass/fail music stop, plus MouseView's header comment. The explanatory comments about the inverted meaning can go, since the names now carry it. I'll keep the note about the flag being saved before the music switches. Anything else that touches sv.isOpen probably also needs updating, so I'll do a project-wide search, because a miss would break the build.

The tests in MenuTest and RoundTest assert on these fields directly, so they get the same rename and their logic stays the same. They should still show three things. Pressing ENTER on the music option sets isMusicOff and stops gameMusic[0]. Pressing it again clears the flag and resumes the music. After restart(), both flags come back true from storage and the music stays silent. In the round pause menu, toggling music must match Read(0), toggling sound must match Read(1), and the game music must stop and restart to match.